The input box screen still records each key press through the old session-data holder. Diagnosis data is now kept by the single manager that also owns the session index, so this screen has to go through that manager. Otherwise its input actions may be lost or land in a different session database than the rest of the session.

Today InputBoxActivity, unless AppConfig.recordPaused is set, calls CurrentDiagDataHelper() on the old store. On that helper it stamps the date with DateUtil.currentCompactTimestamp() and then inserts the input string as an action. DiagDataManager now holds the session's index row, its session database, and the helper returned by CurrentDiagDataHelper(). Other screens, such as DTCShowActivity, probably already import it. If this screen keeps using the old class, its presses won't reach the session database that the rest of the session writes to. The fix is to switch the import and both calls to DiagDataManager. The recording logic stays as it is, including the rule that rejected input is still recorded.

One thing needs a look. CurrentDiagDataHelper() returns null until initCurrentDiagDataHelper runs, so something must open the session before input arrives. I keep that as it is here. A test should check that an input action lands in the session database opened through DiagDataManager.